A tag patch created after editing a field inside a chunk does not record where that chunk lives. The field's change needs to be saved with its full route from the base tag, through the reflexive that holds the chunk, to the selected chunk index. Without that route, applying the patch to another tag can write the value to the wrong place or fail to find the field at all.

Right now, patch creation from the change log seems to record a change's location well enough for top-level fields of the base tag. The existing test checks this with "Base Tag : English String Count (400) 0 -> 5". When the edited field sits inside a reflexive chunk, such as Width under "Bitmap Raw" in textures\red.bitm, the recorded pathway probably stops short and leaves out the reflexive hop and the chunk index. My guess is that the pathway is built from the field's local offset rather than by walking up the chunk parents. The fix belongs where the pathway for each logged change is built. It should add a reflexive-follow step for each enclosing chunk, with the reflexive's offset and name, the chunk index, and a "must be selected chunk" flexibility. The alternative of re-resolving the field at apply time is less direct.

A test should open the bitmap, enter Bitmap Raw, and set Width to 16. It should then create a .htdp through the change log and read it back with ExportImportFile.readTagPatch. It should assert that the patch holds exactly one change and that its pathway string names the reflexive at 68 ("Bitmap Raw"), chunk index 0, and the must-be-selected-chunk flexibility. Nested reflexives deserve a later check.